ConfigFile's public accessor for its parsed key/value pairs is named skipWhitespaceAndComments. That name describes skipping input, not handing back the parsed Hashtable. Callers and tests read misleadingly. The accessor should have a name that says it returns the entries, with the same behaviour.

Today ConfigFile parses lines of words, "=", and a value into a Hashtable keyed by camel-cased words. It exposes that table through a public no-argument method called skipWhitespaceAndComments, which just returns the entries field. The name probably comes from a parsing step and has nothing to do with what the method does. Anyone reading configFileGivesCamelCaseKeys would think it triggers parsing. I'll rename it to getEntries, a plain getter name that matches the field. I won't add a second method, and I won't keep the old name as an alias, because that leaves the confusion in place. While here, I'll drop the redundant (Hashtable) cast on the field initializer.

The rename breaks every caller. The test's two calls need updating, and other uses across the project still need a search. Behaviour doesn't change, so the existing assertions still hold. Those cover the camel-case keys, the comment and blank-line skipping, the empty value, and the entry count of 2.